The scanner screen's presenter still depends on value-holder and context types with unclear names (a_2, b_2, c_2, AppContext), while the neighbouring presenters, such as the barcode view model and the currency picker, now use Decompose's MutableValue and the standard Kotlin function types. The scanner should match them. It should take a Decompose ComponentContext, expose its state as a MutableValue, and implement the presenter-side barcode contract rather than the view one. Its behaviour should stay exactly as it is today. Until this is done, the scanner will not fit the migrated interfaces and its callers.

Today the presenter takes an AppContext and passes it to BaseComponent. It implements ScannerView and BarcodeView. It resolves the title once in the constructor. It holds a ScanState, starting with scanning and torch both off, in a holder built by b_2.a. It stores that holder twice, as stateFlow and as state, which are the same object. It changes the state by passing StartScanningReducer or ToggleTorchReducer to c_2.a. When an alert is needed, it calls showAlert with a null title, the resolved message, a one-item list holding a pop action from AlertActionFactory, and the trailing arguments 9 and null.

The need comes from the rest of the app. The other presenters now build their state with MutableValueBuilderKt.MutableValue and change it with MutableValueExtKt.update. If this class keeps returning a_2<ScanState> from getState, it no longer matches the interfaces it implements or the code that observes it. The constructor has the same problem: BaseComponent probably expects a ComponentContext now, although I still need to check its signature.

I want a type swap with no change in behaviour. The state becomes MutableValue<ScanState>, created with the same initial ScanState(false, false). I keep the stateFlow and state aliasing, following the pattern CurrencyPickerImpl uses with exposedState, so readers of getState still see every update. I could expose a read-only Value instead, but the interface most likely declares MutableValue, and a narrower type here would only add a mismatch.

Swapping BarcodeView for BarcodePresenter means I have to check which methods each interface requires. The methods this class already overrides probably cover it, but that needs a look. The alert call has to line up with the defaults-style signature: the trailing 9 and null look like a defaults mask and marker, so showAlert$default is the matching entry point. The action now comes from AlertAction.Factory.createDefaultAction, and it should still wrap the same PopAction.

Outside this class, several things have to agree with the change. ScannerView's getState type must change. BaseComponent's constructor must accept a ComponentContext. The two reducers have to be kotlin Function1 implementations, as UpdateCode and UpdateName now are, so that update accepts them. Whoever constructs this presenter must pass a ComponentContext.

A test should pin down the following:
- The initial state has scanning and torch both off.
- onConfirm turns scanning on and leaves the torch as it was.
- toggleTorch flips the torch without touching scanning, and calling it twice restores the original state.
- getState returns the same instance across calls and reflects each update.
- The title is resolved once at construction.
- The alert still offers exactly one action, and that action pops the navigation stack.